When the app starts offline, the error panel appears and "Try again" brings back the app data. The home screen's live-score strip, though, stays stuck on its empty "no live matches" state until the screen is rebuilt. Retrying should restore the live scores too, so the home screen fully recovers.

Right now the btnTryAgain click listener in MainActivity only calls adModel.refresh(). That reloads the app data and lets the loadFailed observer hide containerError. The live scores on the home screen come from CarouselViewModel, and nothing asks it to fetch again. After a failed first load the strip keeps showing its headline text instead of matches. I'll have the same click also call loadLiveScores() on CarouselViewModel, fetched through ViewModelProvider(this). This assumes the home fragment shares the activity-scoped instance, which is probably how it gets it, but I still need to check. If the home fragment scopes the view model to itself, the activity would reload a separate instance and nothing would change on screen.

The existing MainActivityTest case should cover both sides. It sets a refusing s_token alongside the bad data URL, so the first load fails and shows both the error panel and the empty-state headline. It then restores both values and clicks retry. It should then check that containerError and containerLoading are gone, that thumbnailList holds three items, and that headlineText is hidden.